Money amounts need one consistent display format: always two decimals, thousands separators when the currency_format switch is on, and 0.00 when the value is missing. Java callers, such as code that goes through AppUtils, currently have no direct way to get that format, so amounts can look different from screen to screen.

AppUtils is an object of @JvmStatic wrappers around Kotlin extensions such as click, openActivity, loadImage and toast, so that code outside Kotlin can reach them. The amount format itself lives beside toPlainString and parseAmount as Double?.toMoneyString. It formats with Locale.US, so the separators stay "," and "." whatever the device locale. It uses grouping unless FeatureFlags.getCurrencyFormat().value is explicitly false, and it treats null as 0.0. What is missing is a static entry point with a nullable parameter. That lets a Java caller pass a possibly null boxed Double without its own check.

I'll add formatMoney(money: Double?) that just calls toMoneyString. I won't copy the String.format logic into AppUtils, because the feature-flag check must stay in one place. Places that build amount strings by hand probably need a look to switch over. Tests should cover null giving 0.00, rounding to two decimals, "," grouping while the flag is on or unset, and no grouping when it is false.